The label that the deferred intent action builds for a scanned or generated barcode is wrong for most typed barcodes. A contact shows its raw vCard text instead of the person's name. A phone entry shows its "tel:" string instead of the number. Other typed entries show raw content where a specific field should appear. The label resolution checks for barcode classes the app no longer creates, so those branches never run. Each barcode type should again get its intended label, so the text users see is readable.

In `DeferredIntentAction`, the labelled `resolve` block picks a label by testing the barcode against a chain of types from `app.barcode.types`: `CalendarEventBarcode`, `ContactInfoBarcode`, `DriverLicenseBarcode`, `EmailBarcode`, `IsbnBarcode`, `PhoneBarcode`, `ProductBarcode` and `TextBarcode`. `GeoBarcode`, `SmsBarcode`, `UrlBarcode` and `WifiBarcode` already come from `app.barcode4`. The records the app builds now come from `app.barcode4` as well. The contact saver builds a `ProductItem` from first and last name, and the phone-or-text saver builds a `UrlBarcode` for a phone and a `BarcodeClone` for text. The old type checks therefore never match, and every such barcode falls through to the generic path. That is why a contact's label becomes the whole vCard instead of "first last".

The fix is to point each branch at the class that now carries that kind of data, and read the matching field. `BookItem` takes the first slot and its `isbn` is read. `ProductItem` is the contact: `brand` and `model` feed the first and last name parts, still joined by `A.f_2.m` with "" for a missing part. `ContactCard` reads `website`, `CatalogEntry` reads `sku`, and `CatalogItem` takes the ISBN-style rawValue branch. `UrlBarcode` takes the phone slot and reads `url`, which the phone saver fills with the bare number. `BarcodeStub` and `BarcodeClone` take the product and text rawValue branches. I keep the block's existing shape and order rather than rewrite it as a lookup table. The `break resolve` structure already encodes which types fall back and which always produce a label, and keeping it keeps the behaviour easy to compare.

Some edge cases carry over unchanged. The contact branch always produces a label, so a contact with no names still gives " ". The geo branch still prints latitude and longitude even if one of them is null. Branches that read their own field go on to the code after the chain when the field is null; they do not jump to rawValue. The `CatalogItem`, `BarcodeStub` and `BarcodeClone` branches use rawValue only when it is non-null. Since `CatalogItem` now implements `app.catalog.CatalogEntry`, I need to make sure the `CatalogEntry` here resolves to `app.barcode4.CatalogEntry` through the import, and that no catalog item is caught by the earlier `CatalogEntry` check by accident.

One ordering risk needs a look. `UrlBarcode` now sits in the phone slot, and the branch between `BarcodeStub` and `BarcodeClone` also reads a field and checks it for null. If that branch or a later one also tests `UrlBarcode`, the new phone check runs first and takes over real URL barcodes. That is harmless only if reading `url` is also the right label for a web link. I also check that `ContactCard`, `BookItem` and `ProductItem` do not subclass one another in a way that makes an earlier `instanceof` win unexpectedly.

Beyond this file, any other code that still tests against `app.barcode.types` probably has the same silent miss and should be checked. The imports here shrink to `app.barcode4` only. Once nothing else refers to the old package, it may become unused.

Tests should build each record type the way the savers do and assert the label. A contact from `ProductItem` should give "First Last", and give " " when both names are null. A phone `UrlBarcode` should give the bare number, not "tel:…". A `BarcodeClone` should give its rawValue. A `GeoBarcode` should give "lat lon". A `CatalogItem` should give its rawValue. Another test should confirm that a null own-field on `BookItem`, `ContactCard` or `CatalogEntry` reaches the shared fallback instead of returning null.